The bank account (PayID) screen's binding implementation no longer lines up with the view names its parent binding now exposes. The header include is now called toolbar, and the four bound text views that show the account number, bank name, payment number and sheba number go by new names. The implementation still refers to the old names, so the module does not build. The other screens' bindings are being brought in line at the same time. This one should compile again and behave exactly as before, with every value reaching the same on-screen view it reaches today.

BankAccountBinding3 extends BankAccountBinding2 and wires up the bank account screen. In its constructor it does three things. It registers the header include as a contained binding. It pulls bankOnlyWarning and payIdWarning from bindings[11] and bindings[12]. It clears the tags on the bound text views.

The header is also used in several other places. invalidateAll sets mDirtyFlags to 0x4 and invalidates the header along with the two warning includes. hasPendingBindings asks the header whether it is pending. executeBindings sets the header title from R.string.title_header_pay_id when the 0x4 bit is set, and executeBindingsOn runs it at the end. Under the 0x6 mask, the bankAccount-derived strings go to four fields: bankAccountAccountNumber, bankAccountBankFa, bankAccountPaymentNumber and bankAccountShebaNumber. The bank name input is also enabled under 0x4.

The problem is naming, not logic. Today the code refers to walletHeader, accountNumberText, bankNameInput, paymentNumberText and shebaNumberText. The parent binding probably declares these as toolbar, accountNumber, accountNameInput, ibanText and holderName now. That would follow from the ids in the layout, and I still need to confirm it against BankAccountBinding2 and the layout. The sibling bindings, WithdrawTomanBinding, FragmentReferralBinding2 and AssetTradeBinding, are going through the same kind of rename, including walletHeader becoming toolbar in FragmentReferralBinding2 and AssetTradeBinding.

I could add getters or aliases so the old names keep working. I won't. These fields are final-style view references owned by the parent class, and a parallel set of names would only hide the mismatch. The least risky fix is to rename every use in place, one for one. The dirty-flag masks, the order of setText calls, and the placement of executeBindingsOn for the header before the two warnings all stay as they are.

The mapping needs care. Each value must land on the same view it lands on today:

- bankAccountAccountNumber goes to accountNumber, which was accountNumberText.
- bankAccountBankFa goes to accountNameInput, which was bankNameInput. The enabled call follows it.
- bankAccountPaymentNumber goes to ibanText, which was paymentNumberText.
- bankAccountShebaNumber goes to holderName, which was shebaNumberText.

Some of the new names read oddly next to the data they show. I won't reshuffle them to "match" the names. That would change what the user sees, and whether the layout itself is right is a separate question for the layout owner. Several names keep their old form: shebaNumberTitle, accountNumberTitle, accountNumberContainer, bankAccountLayout and the two warning includes. The short comment above executeBindingsOn still mentions walletHeader, and it should probably be updated too.

The header rename has to be made everywhere at once. That covers setContainedBinding, invalidateAll, hasPendingBindings, setTitleText and executeBindingsOn. If any one of them is missed, the code either fails to compile or leaves the header out of invalidation. A plain search for each old identifier in this file should come back empty afterwards.

A test should inflate the screen with a known bank account and check several things:

- The header title equals the pay_id title string.
- The account number, bank name, payment number and sheba number each appear in the view ids that now hold them.
- The bank name input is enabled.
- bankOnlyWarning has its flag set.

It should also call invalidateAll and confirm that hasPendingBindings reports true until the next pass runs, including through the header.